The study-room screens need live audio/video, but the app never starts the RTC engine, so joining a room gives no media and the screens never hear engine events. The engine should come up once when the app starts, and its events should reach the room screens.

Right now MyApplication only stores a static instance in onCreate, for toasts and other SDK set-up, and nothing calls TTTRtcEngine.create. Any screen that tries to get the engine or join a room therefore has nothing initialised behind it, and engine callbacks go nowhere. I want creation to happen once per process, in Application.onCreate, so no activity has to worry about ordering or about creating the engine twice. Creating it inside the room activity would tie the engine's lifetime to that screen and risk repeat creation on every visit.

The engine needs an event handler at creation time. I'll keep a MyTTTRtcEngineEventHandler built with the application context in a public field, so other code can reach it. Its job is to turn callbacks into broadcasts for the room screens; the broadcast actions and receivers live in files I still need to write or check. Create takes getPackageName() as its second argument; I should confirm that is the value this SDK expects there. A test should check that the engine exists after start-up and that a simulated callback reaches a registered receiver.